When the search results screen is recreated, for example after rotation or a return from the back stack, the group and user result lists get added again on top of the ones the system restores. This gives duplicated or stacked lists. Each list should appear exactly once, however often the view is rebuilt.

In onViewCreated, SearchFragmentPelvovik always starts a child transaction. That transaction adds a PaginatedListFragmentPelvovik to R.id.debate_list for "groups" and another to R.id.user_list for "users". The childFragmentManager probably restores its existing children on recreation, so this unconditional add stacks a second pair on top of them. The fix is to add the children only when the container is still empty. I check findFragmentById(R.id.debate_list) and skip the whole transaction if it returns something. I could test savedInstanceState == null instead. But onViewCreated also runs again when the view is rebuilt from the back stack without a saved state, so asking the manager directly covers both paths. Checking only the debate container is enough because both children are always added in the same transaction.

One thing still needs a look. The restored children keep the adapter and pelvovikListener they were built with, and since the constructors take arguments, recreation after process death probably needs its own attention. A test should recreate the fragment and assert that each container holds exactly one child fragment.